In the user main page activity, the field that holds the toolbar's divider view has the generic name `view`. That hides its purpose and is easily confused with the `View` type and with click-handler parameters. It should be renamed so it plainly says it is the divider hidden under the transparent toolbar, with behaviour unchanged.

In `UserMainPagerActivity`, the toolbar setup looks up `R.id.view`, keeps it in a private field named `view`, and sets it to `View.GONE`. The comment there explains why: the toolbar has no background in this screen and sits over the header, so the divider would look wrong. The field name says none of that. It also sits beside `View` and `View.OnClickListener` in the same method, which makes it harder to read. I want to rename the field to `divider` so the name matches the comment.

I'm leaving the layout id `R.id.view` alone. Renaming it would mean changing the layout XML and maybe other screens that share the toolbar include, and that is a bigger job than this cleanup. The field is private, so only its uses inside this class need updating. I should still search the class for any other reference to `view` that means this field, so none is missed. Nothing changes at runtime, so the check is simply that it compiles and the divider stays hidden.